The tour overview screen has no way to share a tour. Someone looking at a tour's header, description, duration, distance, stops and price can buy it, redeem a coupon, download it or start it, but can't tell a friend about it from there. The screen should offer a share action in its action bar, with an icon in the tour colour palette. Choosing it should let the user pick what to share and then continue to the share flow for that tour. The tour stop screen is getting the same share option, and the two screens should behave alike.

Today the overview activity implements the coupon dialog's listener and the broadcast receiver, and it sets up the buttons its tour state allows. It has no options menu at all, so the action bar shows nothing beyond what the base activity supplies. The tour stop activity is moving from building its menu in code with the numeric constants MENU_STOPS, MENU_MAP and MENU_GEOFENCES to inflating tourstop_menu, and it is gaining a share item whose icon comes from the colour palette's getShareMenuIcon. I want the overview to match that.

I'll inflate a small menu resource, tour_overview_menu, holding one menu_share item, rather than calling menu.add with another int constant. That is the same inflation approach the stop screen is taking. I'll take the icon from getTourColorPalette(false).getShareMenuIcon() so it matches the map and geofence icons. When the item is selected, I'll create MYTShareSelectionDialogFragment through newInstance, set this activity as its listener, and show it with MYTUtil.showDialogFragment under the fragment's TAG. The activity then implements the fragment's FragmentListener. shareItemSelected passes getTour() and the chosen ShareItem to MYTShareActivity.startActivity. Handing off to an activity keeps the share composition out of the overview. Any other menu item still falls through to super.onOptionsItemSelected, and onCreateOptionsMenu still returns the super result, so whatever the base activity adds stays.

Several things need a look. The listener is set directly on the fragment instance, so after a rotation or process restore the recreated dialog probably has no listener. I should check how the coupon dialog handles this and whether the share dialog re-attaches to its host activity. On the stop screen, getCurrentStop now returns null before the tour loads. On the overview, I need to confirm getTour() is non-null whenever the menu can be tapped, because it loads from the tour version group id extra. The menu resource and the palette's share icon also have to exist for both screens.

A test should open the overview, which the new Robolectric overview test already does through startActivity, and confirm that the share item exists with its icon set. Selecting it should add a dialog under MYTShareSelectionDialogFragment.TAG. Choosing an item in that dialog should start MYTShareActivity for this tour with that share item.